The login screen code passes bare integer literals to Android APIs in several places. Examples are the unit given to TypedValue.applyDimension, the input type for phone-number fields, visibility values, span flags, and the key code checked in onKeyDown. A reader has to remember what 1, 2, 0, 8, 33 and 4 mean, and related classes carry comments just to explain such numbers. The same cleanup is wanted here. Each literal should use the framework's named constant so the intent is readable at a glance, with no change in behaviour.

Today the activity calls TypedValue.applyDimension with a unit of 1 to compute the pager's page margin. It sets input type 2 on the username, sign-up and forgot-password fields when the product is ChinaMobile. It sets the newsletter layout's visibility with 0 or 8, applies the privacy-policy and terms-of-service spans with flag 33, and compares keyCode against 4 in onKeyDown. All of these work, but only if the reader already knows the framework's numbering. The comment in onKeyDown says Back leaves the device authorisation view, and that only makes sense to someone who knows 4 is the back key.

Each number maps directly to a public constant. 1 is TypedValue.COMPLEX_UNIT_DIP, which fits a 4dp margin. 2 is InputType.TYPE_CLASS_NUMBER, which fits a phone-number hint. 0 and 8 are View.VISIBLE and View.GONE. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. 4 is KeyEvent.KEYCODE_BACK. These are compile-time constants, so replacing the literals produces identical bytecode values. The point is purely readability, and nothing the screen does should change.

I could add comments next to each literal instead. The sibling classes do that today, with lines like "8 is View.GONE", and those comments are being dropped in the same sweep because the constants make them redundant. Comments can drift from the code. The constant cannot, and it also lets the IDE and lint check that the right family of values is used for each call. For this file, the work is two new imports, android.text.InputType and android.text.Spanned. View, KeyEvent, TypedValue and SpannableString are already in use here, so they need no new import.

I need to be careful with the span flag. 33 is SPAN_EXCLUSIVE_EXCLUSIVE (0x21), not SPAN_INCLUSIVE_INCLUSIVE or anything else. Picking the wrong one would change how edits at the span edges behave. That barely matters for a static TextView, but it would still be a real behaviour change. Likewise, TYPE_CLASS_NUMBER on its own is exactly 2, with no variation or flags ORed in, so the phone fields keep the same keyboard. I should also avoid picking up other literals during the sweep that are not Android constants. The setCurrentItem(0) page index is one, and the status values like setDeviceStatus(1) in other classes are another. Those are app semantics, not framework enums, and they stay as they are.

Other classes get the same treatment, including MainPhoneHandler and the device status callbacks. Each needs an android.view.View import where it did not have one. Further files probably have similar literals, and I'll grep for setVisibility with numeric arguments and for setSpan with 33 to catch the rest. There is one thing to keep in mind for MainPhoneHandler. The comment there says the group view's emptiness is read from gridAdapter, but the code calls owner.groupAdapter.isEmpty(). This sweep only renames constants and is not the place to resolve that.

There is no new logic to test, so the useful checks are regression ones. The login pager should still get a 4dp margin. On ChinaMobile builds, the phone fields should still open a numeric keyboard. The newsletter row should be shown or hidden according to AppConfig.newsletterEnabled. The policy and terms links should stay clickable and coloured. Pressing Back while device auth is showing should still call hideDeviceAuth. A quick instrumentation or manual pass over those paths, plus confirming the build compiles with the new imports, covers it.